In the player overlay's voice language dialog, the variable that holds the button to focus is named as if it were the first button in the list. It is actually the button for the audio track that is playing now. The misleading name invites a wrong "fix" or a wrong assumption about which button gets focus. It should be renamed so the code says what it does. Behavior stays as it is.

In the audio-track branch of OverlayAction, the code loops over file.audio with an index. It builds one button per track and adds each to a FlowLayout. The variable firstBtn is only assigned when i equals screen.playback.audio, so it ends up holding the button for the current track, not the first one. After dialog.show(), focus goes to that button through a null-safe requestFocus. The comment right above the assignment already says only the current track's button is remembered and that nothing gets focus if no index matches. The name contradicts both that comment and the condition.

I'm renaming it to currentBtn at its three uses: the declaration, the assignment and the requestFocus call. That keeps the logic exactly as it is. Changing the behavior, such as falling back to the first button when no index matches, would be a separate decision. The comment says that case is deliberately left unfocused, so I'm not doing it here. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond checking that the dialog still focuses the playing track's button.